The dream interpretation screen is unfinished. Its load step reports how many interpretations it loaded, but nothing fills the list, and the helpers that send screen-view, dream-viewed, search, content-loaded and ad-click events to Firebase Analytics are missing from the activity. The screen should show a starter set of eight interpretations: Clear Water, Rain, Milk, Snake, Flying, Teeth Falling Out, Reciting the Quran and Seeing the Kaaba. Each needs a short meaning and its source, Ta'bir al-Ru'ya, attributed to Imam Ja'far al-Sadiq (a.s.). The activity should also record those analytics events, so usage of the screen can be tracked.

The loading code in DreamMain ends by calling logContentLoaded("dream_interpretations", dreamList.size()), so it expects dreamList to be populated by then. No method in the class fills that list yet, and logContentLoaded does not exist either. The class probably calls the other analytics helpers too, such as a screen view on open, a dream view on tap, a search, and an ad click. I need to check those call sites against the signatures I write, so each one resolves to a method that takes a String, or a String and an int in the case of content loaded.

For content I'll add a private addDreamItems() that appends DreamItem objects to dreamList. DreamItem takes a title, a description and a reference, and it is Parcelable so DreamDetailActivity can receive one as an intent extra. All eight entries share the same reference string. I'll repeat that string inline rather than introduce a constant. It keeps each entry readable on its own and leaves room for later entries with other sources. Hardcoding the entries matches how the rest of the app seems to supply its lists. Moving them into resources or a JSON asset would be a larger change than this screen needs right now.

Each analytics helper builds a Bundle and sends it through the existing firebaseAnalytics field. For screen views I'll use the standard FirebaseAnalytics.Event.SCREEN_VIEW with Param.SCREEN_NAME and Param.SCREEN_CLASS set to "DreamMain", so the console attributes them properly. The other events use custom names: "dream_viewed", "search_performed", "content_loaded" and "ad_clicked". Their keys are "dream_title", "search_query", "item_count", "ad_type" and "activity", and the dream events also set Param.CONTENT_TYPE to "dream". For item_count I'll use putInt so the count can be aggregated numerically.

The order of the entries matters because the adapter inserts an ad slot after every sixth dream, but not after the last one. With eight dreams the list has nine rows, and the ad sits at position 6, right after "Teeth Falling Out". Adding or removing entries changes that count, so the list length here is part of the screen's visible contract. Search also matters. The adapter's filter appears to match on the title, ignoring case, since "dream 1" matches Dream 1, 10, 11 and 12. So "water" should match only "Clear Water", even though the Clear Water description also mentions muddy water. I'll keep the titles distinct so each search term picks out a single entry.

Nothing outside this activity has to change for the content, as long as DreamItem and DreamAdapter behave as described. I still need to confirm that firebaseAnalytics is initialised before the load step runs. Otherwise logContentLoaded will be called on a null reference.

A Robolectric test should set up DreamMain and check that the adapter reports nine items and that view type 1 is at position 6. It should set the query to "WATER" and expect a single row titled "Clear Water". Clicking that row should start DreamDetailActivity, and the detail screen should show the exact title, description and "Reference: …" text. A second check should set a query with no match and get zero rows, then clear the query and get nine again. A separate adapter-level test with twelve synthetic dreams should pin down the rule that an ad follows every sixth dream but never the last one.